Some click listeners and handlers still use awkward local names: paramView, mBundle, mThemeActivity and callback2. They make the code harder to read and do not match the project's other parameter names. Rename them to plain descriptive names and leave behaviour unchanged.

In OpenStockClickListener, onClick takes its view as paramView and never uses it. It builds an Intent for OneGuActivity from a Bundle named mBundle. That bundle holds code, name, market and key, read from the stock at click time, and then the activity starts. The "m" prefix usually marks a field, so using it on a local is misleading. The parameter name adds nothing either. I rename paramView to v, matching ExpandClickListener, and mBundle to bundle.

The same cleanup goes into the sibling classes. CloseClickListener's paramView becomes v. The constructor arguments in ThemeHandler and ExpandClickListener become themeActivity and themeItemView. In ParseStockJsonRunnable, callback2 becomes callback, so that constructor has to assign through this.callback. It already does, so nothing changes there. Only locals and parameters change: the extra keys, intent target and field names stay the same. No new test is needed beyond the existing build and a click that still opens the stock screen with the same extras.